The header's collapse listener and many other view classes convert dp to pixels by calling an opaque helper, `o.a.w.a.g0`, whose name says nothing about its purpose. Readers can't tell what these calls do. All such calls, here and elsewhere, should go through a clearly named, shared view utility instead, with unchanged behaviour.

In `onOffsetChanged`, the crest spacing and the home crest offset are computed by passing 18 and 25 to `o.a.w.a.g0` and casting the result to int. Judging from how other classes use it for margins and heights, `g0` converts dp to pixels, but the name hides that. The same helper class also provides screen width, image tinting and image loading under equally unclear names.

I'll swap these calls for a named utility, `ViewUtils.dpToPx`, and import it, rather than inlining a density multiply in each caller. That keeps a single conversion point, so the rounding and density lookup stay the same everywhere. The `(int)` casts remain, so the truncation is unchanged. Other callers, such as the category list spacing, sponsor rows, quiz bars and article fragments, move over at the same time, along with comments that mention `a.g0`. A test should check that `dpToPx` gives the same values `g0` gave at a fixed density, for example 18 and 25.